The quiz view-model interface is called QuizEvents, yet it only combines ListViewModel and KanaViewModel and declares no events. That name misleads anyone reading the quiz bindings. The quiz summary binding and related code should refer to the interface by a name that says what it really is, without changing behaviour.

The quiz summary binding implementation casts the variable it is given to QuizEvents in setVariable and copies it into a local in executeBindings. When setVariable receives variable id 1, it also marks dirty bit 0x10. QuizEvents is an empty interface that extends ListViewModel and KanaViewModel, and QuizViewModel implements it. Calling it "events" hides the fact that it is the quiz's input view model. I am renaming the interface to QuizInputViewModel, which lines up with PracticeInputViewModel on the practice side. I prefer this to dropping the interface, because the bindings, SummaryBindingBase and QuizBinding all type their viewModel field as this combined interface.

Only the type changes here. The dirty flags, the variable id and the LiveData reads stay the same. The rename has to go through at once to the interface file, QuizViewModel's implements clause, QuizBinding, QuizBindingImpl, SummaryBindingBase and the import, cast and local in this file. Any leftover reference to QuizEvents should then make compilation fail. A test should check that a QuizViewModel bound to the summary still fills countView and selectedView as before.